The three-argument inflate on the data binding classes, MykiPaymentConfirmationBinding among them, looks up DataBindingUtil's default component but throws it away. It always inflates with a null component, so a configured default binding component is never applied. These overloads should inflate with the default component.

Today the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates to the four-argument overload with a literal null. The comments next to it even admit the value is ignored. Whatever default component the app installs never reaches bindings created through this overload. The lookup was clearly meant to be the argument. The simplest fix is to pass getDefaultComponent() straight into the four-argument call. I considered caching it in a local or adding a null check. Neither helps, because the four-argument overload already takes an Object that may be null. If no default is set, behaviour stays as it was.

The same pattern appears in many binding classes. Each one, such as MykiThumbnailBinding, StopFragmentBinding and AutoTopUpInfoFragmentBinding (which uses the fully qualified name), needs the same one-line change. The misleading comments should go, and the MykiNfcTopUpConfirmationBinding Javadoc needs rewording. A test should set a default component and check that the three-argument inflate hands that same instance to the four-argument path.